The shop list adapter checks that two nullable values are both present using a receiver-style call, where the first value is written as the receiver of the helper. This reads as if that value were the main subject and does not match the usual form of the helper. The null checks should read as plain two-argument calls while the click behaviour stays exactly the same.

In the shop click handling, three places call `safeLet` on a nullable receiver (`coupons` or `shopItem.shop?.partner?.name`) and pass `shopItem.shop?.affiliateUrl` as the second value. I want both values passed as equal arguments to a top-level `safeLet(a, b) { ... }`. That form is probably already defined elsewhere, since nothing else in the project changes along with this file, but I still need to check its signature and behaviour. I keep the call shape and the lambda parameter names, so the bodies stay untouched.

The risky spot is the elvis fallback after the coupon branch. Today, if `coupons` is null, or if the lambda returns null, the code opens the shop's affiliate URL under the partner name instead. The top-level helper has to return null when either argument is null and otherwise return the lambda's result, just as the receiver form does. If it returned Unit or something else, the fallback would quietly stop firing. Tests should cover these cases: coupons present with a URL, an empty coupon list, coupons being null, the affiliate URL being null, and the non-coupon `else` branch with a missing partner name.